The document element classes do not agree on which helper turns attribute text into booleans and unsigned 32-bit numbers, or numbers back into text. Some reach a formula-package XmlConvert under one package path, others under a different one, and TypeConverter is imported from more than one place too. The paragraph-properties parser and writer should use the same single XML conversion helper as the other element classes. Parsed values, the tri-state boolean bytes and the unsigned range must come out exactly as they do today.

Right now ParagraphProperties parses its boolean attributes (fontIndependentLineSpacing, justifySingleWord, registerTrue, autoTextIndent, writingModeAutomatic, snapToLayoutGrid, and the plain boolean numberLines) through com.aspose.slides.ms.convert.formula.XmlConvert.toBoolean. It parses widows, orphans and lineNumber with XmlConvert.toUInt32, widened by TypeConverter.convert(..., 11) into a long. When it writes, it formats those three numbers with XmlConvert.toString. That works, but the neighbouring classes each pull an XmlConvert from their own package: WebPublishObject and WebPublishOptions from ms.lang.formula, ShapeAttributes from ms.convert.formula. They also import TypeConverter from ms.util. Reading XML attributes has nothing to do with formulas, and two copies of the same conversion logic can drift apart.

I'm moving all of these readers and writers onto one helper, com.aspose.slides.ms.System.Xml.NumberParser. It sits beside XmlReader and XmlWriter, which the element classes already use. Its calls line up one for one. toBoolean stays toBoolean. toUInt32 becomes parseUInt32. toString stays toString. In the other classes I'm also switching the TypeConverter import to ms.lang, which is the package ParagraphProperties already names in full. In ParagraphProperties itself I'm keeping the fully qualified style the file already uses for TypeConverter and its other helpers, and not adding imports. That keeps the change to this file limited to the call sites. I could leave the formula-package XmlConvert in place and only fix the imports elsewhere, but the goal is one source of truth, and mixing both in one codebase would just keep the inconsistency alive.

Behaviour has to stay identical, and the comments in the code spell out the contracts that depend on it. A parsed boolean becomes byte 1 or 0, never -1, so writeTo always emits it after a parse. An absent attribute stays -1 and is skipped. For the unsigned values, the full 0 to 4294967295 range has to fit in the long without turning negative. That works only if parseUInt32 hands back the same unsigned value that TypeConverter.convert(..., 11) handled before. I still need to check that NumberParser.parseUInt32 rejects negatives and overflow the way XmlConvert.toUInt32 did. I also need to check that NumberParser.toBoolean accepts the same lexical forms, probably "true", "false", "1" and "0" with surrounding whitespace trimmed, and fails on anything else in the same way.

On the writing side, the comparisons against DEFAULT_WIDOWS, DEFAULT_ORPHANS and DEFAULT_LINE_NUMBER through TypeConverter.convert(Long.valueOf(...), 10) don't change, so the rules for leaving an attribute out stay as they are. What matters is that NumberParser.toString(long) gives plain invariant decimal text with no grouping and no locale effects, matching what XmlConvert.toString produced. A large value near 4294967295 should serialise exactly. The same holds for ShapeAttributes, where 4294967295 is the unset sentinel for the page number.

Other files need the same treatment: every remaining use of either XmlConvert variant in the element classes, and every ms.util TypeConverter import. Once nothing references the old formula-package XmlConvert classes, I can review whether they are still needed, but I'll do that as a separate step.

Tests should round-trip ParagraphProperties attributes. Cover fo:widows, fo:orphans and text:line-number at 0, at their defaults (which must not be written) and at 4294967295 (which must come back exactly, not negative). Cover each boolean attribute given as "true", "false", "1" and "0", checking the stored byte and that the attribute is always emitted after parsing. Cover a malformed boolean and a malformed number, and check they fail the same way they did before. Matching tests for WebPublishOptions dpi and codePage and for ShapeAttributes pageNumber would catch any mismatch in the shared helper.